The constant on RedLineShape that sets how big a shape's handles are is named as though it were a spacing. The Javadoc says it is the size of a handle in screen pixels. Every shape uses it as a handle size, both to draw handles and to hit-test them, so the name misleads anyone reading or extending the shape classes. Please rename it so the name says what the value is, and keep handle behaviour exactly as it is.

Today RedLineShape declares MIN_HANDLE_SPACING as 8. Its Javadoc calls it the size of a handle in screen pixels, and that is how every caller uses it. In the ellipse's highlighted branch of hitTestHandle, it is divided by the layer zoom to get a world-unit handle size for handleRect. In the paint method it is passed as the size argument to drawHandle at the four edge midpoints. Nothing uses it as a distance between handles. The name disagrees with both the comment and the use, and Polyline's comments even talk about "handle spacing" because of it.

A pure rename to HANDLE_SIZE fits the documented meaning. I prefer that to adding a second constant or leaving the old name as an alias, because both would keep the confusion around. The value stays 8, so the drawn handles and hit areas stay the same size at every zoom. The integer truncation of HANDLE_SIZE / zoom also stays as it is. That includes the case where a high zoom drives the world-unit size below 1.

Since the constant is public static final, every reference has to move together. Those are RedlineEllipse, RedlineArrow, RedlineRectangle, LineShape, Polyline, and RedLineShape's own hitTestHandle and paintHandles. Polyline's comments should say "size" as well. Code outside these classes that names the constant will also need updating, and that still needs a search. No test should change behaviour. A build that compiles cleanly, plus any existing handle hit-test checks at a couple of zoom levels, is enough to confirm nothing moved.